The add/edit distributor screen calls its image loader, image picker, event bus and routing annotation through short, unclear names such as `e_2`, `b_2`, `c_2` and `a_2`, with single-letter chained methods like `.a(...).b(0.1f).a(view)`. Nobody can tell from reading it which library call happens or what each boolean option in the picker setup means. That makes review and upkeep error-prone. The screen should call these libraries by their normal public names and keep exactly the same behaviour: the same thumbnails, the same picker options and request code, the same progress events and the same routing.

Today the activity is marked with `@a_2`. It posts upload progress through `c_2.f().c(new EventMessage(...))` and shows one or two selected images with `e_2.f(context).a(path).b(0.1f).a(binding.y)`. It starts image selection with a `b_2.a()` chain of `.a`, `.b`, `.c` and `.d` calls that ends in `.a((Activity) context, 200)`. The comments describe what these do: progress goes to the event bus for the progress dialog, and the picker result comes back under request code 200 with the key "selectItems". The call shapes look like Glide's load chain, EventBus's default-instance post, an ImagePicker builder and a routing annotation, but the names give that away only to someone who already knows. I want each call to use its library's own API so the intent can be read directly.

The fix is a straight renaming to the real entry points: `Glide.with(context).load(...).thumbnail(0.1f).into(...)`, `EventBus.getDefault().post(...)`, `ImagePicker.getInstance()` with named setters, and `@Route`. I'm not adding wrappers or helper methods around these calls. The aim is only to make them readable, and an extra layer would hide the library API again without changing anything. The imports change along with the calls. The project's own imports, such as `GlideLoader`, `UploadHelper` and `EventMessage`, stay as they are.

The risky part is the picker chain, because its arguments are positional booleans behind opaque method names. I have to map each one exactly. The title is "选择图片". Camera is shown (true) and images are shown (true). Video is hidden (false). Single-type selection is on (true). Max count stays `maxNum`, the loader stays `new GlideLoader()`, and it starts on `(Activity) context` with 200. The two calls named `.a(true)` and `.a(maxNum)` are overloads, so I match them by argument type and position, not by name. For the thumbnails, the 0.1f factor and the target views `binding.y` and `binding.z` must stay the same in both the one-image and two-image branches.

No other file changes with this, so the new imports for Glide, EventBus, ImagePicker and `app.router.core.annotation.Route` have to resolve against dependencies the build already declares. I still need to check the Gradle setup for that. I also need to confirm that `@Route` with no arguments is valid for the router, and that whatever subscribes to `EventMessage` listens on the default EventBus instance. If it listens on a different bus, progress updates would quietly stop reaching the dialog.

A test should pin down the behaviour, not the names. Picking images should start the picker with request code 200, camera and images on, video off, single-type on, and the requested max count. An upload should post `EventMessage` values carrying the current bytes, total length and done flag. With one selected path only `binding.y` is shown and loaded; with two, both `binding.y` and `binding.z` are. The distributor screen should also still be reachable through the router.